When the map fragment's view is destroyed and recreated, the map does not come back correctly. It can keep references left over from the destroyed view. It can crash when the overview fragment is missing, and it applies the group center data on top of station data. The map should set itself up cleanly every time the view is created.

Right now setUpMapIfNeeded runs from onViewCreated and again from onResume, and it only does setup while mAMap is null. onDestroyView destroys mClusterOverlay and mapView but leaves mAMap and mClusterOverlay set. When the fragment comes back with a fresh view, the null check skips setup. The fragment then keeps using an AMap and an overlay that belong to a destroyed MapView. My fix is to clear both fields in onDestroyView after they are destroyed, so setup runs once per view instead of once per fragment. I'll also change the comment to say this. I'd rather do this than drop the null check, because that would redo setup on every onResume.

In the data-loading path, operateOverViewFragmentJYT comes from a lookup by the tag "groupHomeTag", and that lookup can fail. I'll return early when it is null rather than dereference it. Also, setCenterInfoData currently runs even when station data was already applied. It should only run when stationInfoList is null. A test should destroy the view and recreate it, then check that the map and overlay are rebuilt. It should also check for no crash when the tagged fragment is absent, and that center info is used only when there is no station list.